In the thumbnail strip adapter, two spots read awkwardly. The view-holder creation stores the new holder in a throwaway local just to return it. The bind method names a single photo entry "photos", which suggests a list. Tidy both so the code reads clearly, with no behaviour change.

In ThumbnailScrollViewAdapter, the create method inflates the thumbnail item layout and builds a ThumbnailViewHolder. It assigns that holder to itemHolder and returns it on the next line. The local adds nothing, so returning the new holder directly is simpler and behaves the same.

In the bind method, the variable holding images.get(position) is typed PhotoDetailElement.PhotoImage but named photos. That plural name misleads whoever reads the null check and the url read that follow. I am renaming it to photoInfo. This also avoids confusion with the images list it comes from. The rename has to cover every use: the declaration, the assignment, the null check and the url read. The guards stay exactly as they are: images non-null, position < images.size(), and the entry non-null. Because it is a local variable, nothing outside the method is affected. The existing behaviour is unchanged, so any existing tests should still pass. If anything is pinned down, it is that binding still yields a null url when the position is past the list end or the entry is null.